The shared UI task runner no longer builds. Several classes it reaches into have had members renamed or tightened: the scroll handle's saved scroll value and page view, the float view's init flag and click listener, the welcome activity's start time, and how the back-app open-ad singleton is obtained. The dialog-side PDF load task is also excluded from the build right now. I want the runner to compile against the current shape of those classes, with the scroll handle, float view and welcome timing behaving exactly as before. The PDF-load dialog refresh should wait until that class is back in the build.

The runner is one Runnable that switches on an id and casts its target to a specific class for each case. Case 2 re-applies the handle's stored scroll and hides or shows the handle based on the page view. Case 3 fires the float view's feedback click once, guarded by an init flag. Case 15 computes active time as the end time minus the start time minus paused time, then asks BackAppOpenAd for a time-range label. Case 17 refreshes the PDF load dialog's grid. Every one of these cases reaches straight into fields on its target, so renaming those fields breaks this file.

For the scroll handle, the stored scroll is now lastScroll and the page view is pageView. pageView is nullable, so I use `!!` here. That assumes the handle only posts this task once its page view is set, which the handle's posting code still needs checking for. The predicate is now shouldShowHandle instead of shouldHideHandle. I negate it so the INVISIBLE branch keeps its place and the showHandle branch stays the else. This is only correct if shouldShowHandle is the exact inverse of the old check, and I need to confirm that in the handle class.

For R3FloatView, the init flag is isInitialized and the listener is floatClickListener. isInitialized was private, and I'm widening it together with minY and measureVisibleRect so this runner can read and set it. An alternative is to give the view a method that does the once-only feedback click itself. But cases 2, 15 and 17 also work by touching fields directly, so exposing the flag keeps case 3 consistent with its neighbours. The listener is still invoked through onFeedbackClick, and the once-only behaviour is unchanged. For the welcome activity, the start field is startTimeMillis. The subtraction with totalPausedMillis and the fallback to currentTimeMillis when savedTimestamp is non-positive stay as they are. BackAppOpenAd now exposes its singleton as a property, so `.instance` replaces the getter. The call is still made only for its side effect of ensuring the singleton exists.

PdfLoadTask lives under ui/dialog and is currently in build-excludes, so both the import and case 17 fail to resolve. I could delete case 17, or rewrite it against some other dialog. Instead I comment out the import and the whole branch, with a note saying they return when that file leaves the excludes. That keeps the grid-refresh logic intact: removing the decoded entry, repopulating the adapter, and raising the span count outside portrait. Configuration is now unused while the branch is commented out. It may raise a warning, and I'm leaving it in place for when the branch comes back.

The edge case is an id-17 runner still being posted while the branch is inactive. It would match none of the other numbered cases and reach only the else branch, if there is one. I need to check that nothing live still schedules id 17 while PdfLoadTask is excluded, which should hold if its only poster is PdfLoadTask itself.

A test should check three things. First, case 2 sets the handle INVISIBLE exactly when shouldShowHandle is false and calls showHandle otherwise. Second, case 3 calls onFeedbackClick once and sets isInitialized, and a second run does not call it again. Third, case 15 passes end minus startTimeMillis minus totalPausedMillis to getTimeRangeLabel, using the current time when savedTimestamp is zero or negative.